The colour code dialogs, for a source's custom notification colour and for the text colour, always open with an empty field that shows only the hint. The user cannot see the code already saved and has to retype it from memory to change it. Each dialog should open with the source's saved code already in the field. A source with nothing saved should still open empty, with the hint.

Today ColorCodeClickListener.onPreferenceClick builds a fresh EditText and sets only the hint. Subclasses implement store(), so only the subclass knows where its code lives. I add an overridable hook that returns the stored code, defaulting to "", and set it as the field's text after the hint. An empty string leaves the hint visible, which covers sources with nothing saved. CustomColorCodeClickListener and TextColorClickListener override it. Each resolves the source's ThemeConfig through ThemeResolver, as store() already does, and returns getCustomColorCode() or getTextColor(). I am making the hook a default method rather than abstract, so any other subclass keeps today's empty field. Probably I should check that the getters never return null before passing the value to setText. The hint reference also moves from R.string to StringIds, like the other listeners.

The test opens a source's custom colour code dialog, enters #FF8800 and presses OK. It then reopens the dialog and expects #FF8800 in the field. It also expects the sms source's dialog to open empty, which shows that the code is kept per source.